After a new password is set, the callback that sends the scoped token back and adjusts the bottom navigation still points at the old helper and the old menu ids: fund bazaar, more, portfolio and messaging. This build's bottom navigation uses different ids, the same ones the register branch of UiActionDispatcher already uses. Until this callback matches them, it cannot be trusted to show or hide the right items. The token result, its keying and the per-reason rules should stay exactly as they are; only what the callback refers to should change.

Today the callback in ListCallbackFunction does two things once a new password is set. It checks whether the fragment's authReason is PORTFOLIO or LOGIN. If so, it posts a fragment result under the reason's enum name with a bundle holding "scopedToken". It then adjusts the bottom navigation per reason. The membership check wraps the two-element array with ArrayListHelper.toArrayList. The navigation rules refer to R.id.navigation_fund_bazaar, navigation_more, navigation_portfolio and navigation_messaging.

Those are not the ids this build's bottom navigation uses. The register branch of UiActionDispatcher works with the portfolio screen, the watch list, the portfolio item and the messages item. Neighbouring callbacks are also moving off old helper types (DropdownItem to SimplePopupMenuItem, BookmarkHelpers to BookmarkHelpersKt), so this is one more place to align. I map fund bazaar to myPortFolioFragment, more to watchList, portfolio to itemPortfolio and messaging to itemMessages. I am copying the register branch's choices rather than guessing a mapping of my own.

For the membership test I could keep a project helper or write two equality checks. I prefer the standard library's listOf over the array, which removes the dependency on ArrayListHelper. The test is a plain contains on enum values, so any list view of the array behaves the same. Two == comparisons would also work. The list form keeps the "allowed reasons" array readable and matches the comment above it, so I keep that shape.

The rules themselves must not change. PORTFOLIO hides the portfolio item only when neither the portfolio screen nor the watch list is visible. MESSAGING shows the messages item anchored to currentDestinationId. A value of 0 means nothing was stored, and then it anchors to the watch list. Any other reason hides the stored destination if there is one. Otherwise it hides the portfolio item when the watch list is not visible. The isVisible calls keep the false second argument and showItem keeps its trailing null and 16. One oddity stands out: the PORTFOLIO check looks at myPortFolioFragment but hides itemPortfolio, two different ids. That is consistent with the register branch, but it probably deserves a look at the menu resource to confirm both ids refer to what I think.

On edge cases, a null authReason gives contains(null) false, so name() is never reached there. The later equality checks fall through to the currentDestinationId branch. A stored destination id that is not in this menu would just be passed to setItemVisible or showItem as before. I should check how those calls treat unknown ids. Once the helper is no longer used here, its import in this file goes too. Whether anything else still needs ArrayListHelper is a separate question.

A test should pin the result contract: PORTFOLIO and LOGIN post a result keyed by their enum name carrying "scopedToken", and every other reason posts nothing. Per reason, it should assert which bottom-nav items end up visible. For PORTFOLIO, cover all four visibility combinations of the portfolio screen and watch list. For MESSAGING, cover a stored destination and a zero one, checking the anchor. For other reasons, cover a non-zero stored id being hidden, and the zero case with the watch list both visible and hidden.